Levels saved on the equaliser screen currently have no effect on what plays. The radio service plays streams and records without ever touching the equaliser, so a user's settings only last while that screen is open. Playback should apply the saved equaliser whenever it is switched on. Song recognition also needs to know which stream the player actually opened, meaning the URL a playlist resolved to or a record's file, and not the station's listed address.

Right now RadioPlayService's start checks that the item is still current, sets the media item from the resolved url, then prepares and plays. Nothing in the service creates an Equalizer, and nothing keeps the url it finally opened. The equaliser screen builds its own Equalizer on RadioPlayService.audioSessionId and saves levels, preset and on/off through PreferenceUtils. Once that screen closes, nothing applies those levels. The recognition dialog takes a streamUrl and samples its bytes with StreamRecorder, so it needs the exact url the player used, probably from wherever the dialog gets opened.

In start I'll record the url in a companion streamUrl with a private setter, next to audioSessionId. Then I'll apply the equaliser before handing the media item to the player. Applying it means: return early if PreferenceUtils.getEqualizerTurn() is off; otherwise lazily create one Equalizer(0, audioSessionId) and keep it in a field. Creation can throw on devices without the effect, so I catch the exception and quietly skip. I enable it and set each saved level, guarding with band < numberOfBands because the saved array may be longer than what the device supports. Reusing one instance avoids piling up effects on every station change. onDestroy releases it alongside the player.

Some edge cases remain. When the toggle is turned off, an Equalizer already created stays enabled until the service is destroyed, which I should check. It's also worth confirming that audioSessionId is already set when start first runs. A test should check three things: streamUrl holds the resolved url after start; levels are skipped when the toggle is off; and extra saved bands beyond numberOfBands are ignored.